The network scheme classes map JSON keys through a JsonFieldName annotation imported from an unclear "unnamed" package instead of Moshi's own field-name annotation. I want these models, VideoModifyReferenceSlotScheme included, to declare their wire names in the form the JSON parser is expected to honour, so key mapping stays reliable.

Right now VideoModifyReferenceSlotScheme tags each of its eight nullable properties with JsonFieldName(name = ...), imported from unnamed. The wire names already match the property names here: type, assetType, allowed, required, limit, position, constraints and requiredWith. So a mismatch would not show up as wrong keys in this class. The risk is that the annotation is not the one the parser reads. Classes with snake_case keys, like signed_url or creator_id, depend entirely on it. I am switching to com.squareup.moshi.Json with the same name values. I am not renaming properties or dropping the annotations where the names line up, so every class follows one convention.

The same swap goes across the sibling schemes, including the constraints scheme, stock, collection, community and the tti classes. A few of those use the positional form JsonFieldName("term"), and I rewrite them as Json(name = ...). Stale comments that mention JsonFieldName, like the one in MultiPromptShotScheme, need updating too. The untyped limit field and the requiredWith list appearing in two places stay as they are. A test should decode a payload with snake_case keys, such as signed_url or bit_rate, and check that they map to their properties. It should also check that absent keys in the slot scheme come back as null.